In the news media list, a focused item grows to 1.2× size. When focus leaves, it snaps to 1.1× and then shrinks to normal. That jump is a visible glitch when moving between items on a TV-style layout. The focus-loss animation should start from the same size the focus-gain animation ends at.

In the adapter's focus change listener on holder.layout, the focus-gain branch scales the view from 1 to 1.2 about its centre, as the existing comment says. The else branch runs on focus loss. It resets bgLayout to the bg_media_list_shadow colour and calls scaleView(view, 1.1f, 1f, 1.1f, 1f). The view is sitting at 1.2 at that point, so the animation starts by jumping down to 1.1 and then animates to 1. The fix is to make both start values 1.2f so the shrink continues from where the grow ended.

The comment above the listener also says "from 1.1", so I'll correct it to match. I could instead read the view's current scale and animate from that, which would handle focus leaving mid-grow. But the listener hard-codes values in both branches, so matching the constant is the smallest consistent fix. A quick check on a device or emulator should confirm there is no size pop when focus moves off an item.